The tab strip in the blogger message screen does not drive the content fragment properly. The page-change listener calls static helpers to read the fragment list and switch children, and it uses a page-change callback in place of the tab-selection listener the navigation controller expects. Selecting a tab should show the matching child fragment and fall back to the first child for any out-of-range position. Event subscriptions should still be disposed with the fragment's lifecycle.

Right now `BloggerMessageContentFragment` keeps `fragments` and `showFragment` private. `PageChangeListener` gets at them through static-looking accessors, `getFragments` and `selectFragment`, and it implements `PageChangeCallback.onPageSelected`. I want the listener to be an `OnTabSelectedListener` that calls straight into the fragment. The simplest way is to make `fragments` and `showFragment` public, not keep a layer of static helpers. The listener then keeps its rule: any position at or past `fragments.size` maps to index 0. Since `showFragment` hands the position to `FragmentUtils.showHide` and only 0 and 1 are valid, that guard matters. The tab interface also needs `onRepeat`, which can be empty because re-selecting a tab changes nothing.

In the same file the String event subscription uses `LifecycleScopeProvider.from(this)`. I am switching it to `AndroidLifecycleScopeProvider`, and I probably need to check that its `from` accepts a Fragment and disposes at the same point. A test should check three things: a valid position shows that child and updates `currentPosition`, an out-of-range position shows child 0, and the subscription is gone after the fragment is destroyed.